The network request hooks use an older callback contract, and the request managers no longer match it. That contract has before-request and after-response methods named willPerformRequest, willPerformResponseSuccess and willPerformResponseFailure, plus a setRequestInfoListener setter. Every manager, starting with BasicInfoRequestManager, should work with the current callback interface and setter. The page rollback on failure must keep working exactly as it does now.

Today BasicInfoRequestManager builds an anonymous RequestListener. Its willPerformResponseFailure decrements page when page is above 1. Its willPerformResponseSuccess sends any response whose success is not true back through the failure path. Its willPerformRequest always returns true. The init block registers requestInfoListener through setRequestInfoListener. The base network layer now uses a renamed contract: ModelCallback with onSuccess, onFailure and validateParameter, the last taking Map<String, *> instead of Map<String, Any>, and a setRequestInfo setter. This file has to follow. I am keeping the listener as an anonymous object and only renaming the overrides, so the rollback logic stays identical. The widened parameter type only relaxes what is accepted, so returning true unconditionally is still correct.

The same rename has to go through every request manager: EngagementAction, MyOrderList, CheckUpdate, RechargeHistory, Poi, and probably others. Comments that mention the old method names need updating too. A test should confirm that a failure on a page above 1 decrements it, that page 1 stays at 1, and that a success with a null or false flag rolls back as well.